The passenger picker screen reaches the xUtils library through short, unclear names for its layout and view-binding annotations and for its HTTP call and callback type. These names don't read as the library's documented API, so the screen is hard to follow and probably won't build against the xUtils dependency. It should use the library's real, readable names. Paging and the result it returns must not change.

Today PassengerActivity sets its layout with @org.xutils.b.a.a_2(a = ...) and binds swipeRefreshLayout, back_txt, list, empty_view and add_framelyout with @org.xutils.b.a.c(a = ...). It loads pages with org.xutils.g.d().a(this, params, new Callback.d<PassengerResponse>()). Where those names come from is unclear. What matters is that a reader can't tell what they do, and they probably don't resolve against the published xUtils API. I'm switching to the names a reader would expect: @ContentView and @ViewInject from org.xutils.view.annotation, org.xutils.x.http().get(...), and Callback.CommonCallback<PassengerResponse>. The same layout and view ids stay. The first argument, the params object and the callback body stay too, so paging (params.page = currentPage + 1, 1-based) and the onSuccess handling of result.successed behave as before. I still need to check that this get overload, with a context as the first argument, exists on the http manager the project links against. I also need to confirm the other CommonCallback methods in the anonymous class have matching names.

Fully qualified names keep the import block untouched, which keeps this edit small. The same short names show up in other screens, such as PassengerFragment, InvioceFragment, AddressFragment and OrderActivity, and those get the same renaming. AddressFragment's refresh listener and OrderActivity's ImageOptions builder follow suit. A test should open the screen, check that every injected view is non-null, check that the first load requests page 1, and check that tapping a certificate still returns RESULT_OK with the passenger under "data".